Sharing the sales screenshot to WhatsApp from the service-affiliate screen does not work. The image is passed as a raw file path, and the receiving app cannot open it on current Android versions. The image should reach WhatsApp in a form the receiver is allowed to read.

Today shareToWhatsapp builds the stream URI with Uri.parse on the external storage path of Pictures/VENDASGER/VENDASGER.png. That gives a bare path with no content scheme. Newer Android rejects exposing file paths across apps, and even when the path gets through, WhatsApp has no grant to read it. I will wrap the same File with FileProvider.getUriForFile, using getPackageName() + ".fileprovider" as the authority, so the stream goes out as a content URI. I am doing the same in AVendaSiteGer's shareImageWhatsapp so both share paths behave alike.

The rest of the intent built with ShareCompat.IntentBuilder stays as it is. The manifest provider entry and a paths resource that covers this external Pictures folder still need a look, because getUriForFile throws if the root is not configured. The test should tap the share item and check two things on the started intent: that EXTRA_STREAM has the content scheme, and that it carries FLAG_GRANT_READ_URI_PERMISSION. FileProvider caches its roots statically, so the test should clear that cache first to avoid stale storage roots left over from earlier tests.